When a user returns to the main screen after signing in, the drawer header still shows the logged-out state, and the tabs still hold content loaded without an account. After a successful sign-in, the header should show the account, and the home, catalog, favorites, history and order tabs should load again for that user.

MainActivityCallback is built with an index that selects its role. Index 2 reacts to the return from the unknown-sources settings by installing the pending APK. Nothing handles the return from the account screens, so when SignInActivity finishes with RESULT_OK, MainActivity leaves its header and its already-attached tab fragments as they were. I am adding a third role, index 3, that acts only when the result code is MainActivity.RESULT_OK, so a cancelled sign-in changes nothing. On success it calls updateProfileView and detaches the HOME, CATALOG, FAVORITES, HISTORY and ORDER fragments. Detaching them, rather than telling each one to refresh, probably means each tab is rebuilt when next shown, and with it the account-specific content.

MainActivity still needs a launcher registered with index 3, used when the header's login link starts SignInActivity. A test should sign in, feed RESULT_OK back to main, and check that loginView shows the username and logoutView becomes visible.